All our HTTP clients log at BODY level in every build, release included. That means full request and response bodies and headers, Device-Id among them, end up in the device log on users' phones. Full logging should happen only in debuggable builds, and release builds should log nothing. Two related problems need fixing too. Fetching the workorders or wares API currently replaces the shared general-purpose client, so later ordinary calls quietly go through a workorder- or ware-specific deserializer. The extended-timeout client also ignores the Gson configuration it is given.

Every builder in Api creates an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY. That covers getRetrofit, getTestRetrofit, the workorder and wizard interceptor variants, the two deserializer builders and the extended-timeout one. A comment in getRetrofit already notes that BODY logs headers and full bodies, Device-Id included. Nothing gates this on build type, so a release APK logs the same as a dev build. The fix is to choose the level in one place, BODY when the app is debuggable and NONE otherwise, and have all seven construction sites call that helper.

To decide "debuggable" I am reading ApplicationInfo.FLAG_DEBUGGABLE from the application context through ApplicationController.getInstance() rather than using BuildConfig.DEBUG. BuildConfig belongs to whichever module generates it, and if this networking code ever lives in a library module its DEBUG value probably won't follow the app's build type. The manifest flag reflects the package that is actually installed. A small private static helper keeps the decision in one spot and lets me move the BODY-level comment next to the code that depends on it. One edge case I still need to check is whether any caller can reach these builders before ApplicationController is initialised. getTestRetrofit is the likely one if it runs in a plain JVM test, where getInstance() could be null.

While going through these builders I noticed that getRetrofitWorkorderDeserializer and getRetrofitWareDeserializer both assign their result to the static retrofit field. getWorkordersApi and getWaresApi then assign it again. getRetrofit only builds a client when retrofit is null and otherwise returns the cached one. So after someone fetches the workorders API, every later getRetrofit call hands back a client whose Gson has the WorkorderDeserializer registered. It also carries whatever endpoint and interceptors that builder used. This is shared state being overwritten as a side effect. I'll have both builders return a local Retrofit instance and use locals in getWorkordersApi and getWaresApi, so the cached general client stays untouched. Those two methods already build a fresh client on each call anyway, so caching them through the shared field never bought anything.

The extended-timeout builder adds GsonConverterFactory.create() before GsonConverterFactory.create(gson). Retrofit tries converter factories in order, and a Gson factory accepts any type, so the plain default Gson handles everything and the configured gson is never reached. Dropping the first factory makes the custom configuration take effect. Whatever that gson sets up, such as adapters or date formats, will now apply to extended-timeout responses, which may change parsing for calls that used to work with defaults. I want to look at what that gson configures and which endpoints use this client.

The interceptor ordering, the Stetho interceptor, the timeouts and the endpoint caveat in getRetrofit all stay as they are. Only the log level changes on those clients.

Tests should check three things. First, a debuggable context yields BODY and a non-debuggable one yields NONE. Second, after calling getWorkordersApi or getWaresApi, getRetrofit still returns the same instance it returned before. Third, the extended-timeout client's first converter factory is the one built from the custom gson, so a type that needs its special handling deserializes correctly.